Screen switches through SDKFragmentManager.goFragmentView are driven by bare integers such as 4, 49, 50 and 51, and shanyan result codes such as 1000, 1011 and 1013 are compared as raw numbers. Readers have to guess which screen or outcome each number means. Callers should name the destination and the result so the login flows can be followed and changed without mistakes.

In the registration fragment, the phone-login and account-login links both call goFragmentView(this, 4). They differ only in which NormalLoginFragment.currentLoginType gets set just before the call. The comment there even has to explain that both links open "view 4" and differ only in the login type set before the switch. The same literal 4 appears in SDKLoginActivity, and the phone screens use 49, 50 and 51. I want every caller to name the view through a constant on SDKFragmentManager. Here that is ACCOUNT, and elsewhere PHONE_INIT, PHONE_CODE and PHONE_PWD. Those constants must equal the old numbers, so the same fragments open as before. In the activity, the shanyan codes move to named constants on ThirdLoginManager the same way.

I keep the static-login-type-before-switch ordering exactly as it is and only adjust the comment wording. A per-call argument or a separate method per login type would be cleaner, but that changes behaviour, and this is a readability pass. Tests should check that each constant maps to the same fragment the raw index did. The phone and account links must still reach one screen, with currentLoginType set to PHONE or ACCOUNT respectively.